The comments on our Robolectric tests start with job numbers: "Jobs 1–4 and 9", "Job 3: …", and so on. Some test method names do too, such as job25_…. These numbers point to a list that nobody reading the tests has, and they have drifted. AccountTest's header says it covers Jobs 5–8, yet one of its tests is tagged Job 3, and StartTest uses Job 3 as well. I want every class and test description to stand on its own and say only what it checks, with no job numbering left anywhere in the tests.

In StartTest, the class Javadoc says it covers "Jobs 1–4 and 9". Each test comment then opens with a tag such as "Job 1:", "Job 2:", "Job 3:", "Job 4:" or "Job 9:", followed by a plain sentence about what the test does. The sibling test classes follow the same pattern: DiscoverAndMessagesTest, ArticlesAndCompaniesTest, NewsDetailAndWebTest, HomeTabTest, AccountTest and CommunityPostsTest. CommunityPostsTest goes further and puts the number into method names such as job25_publishAPostWithAPhotoShowsItInTheFeed and job29_olderPersonalCentreListsPostsReportsTheUserAndSendsAPrivateMessage.

The numbers refer to something outside the code, and they are no longer consistent. AccountTest's header claims Jobs 5–8, but its first-login test is tagged Job 3. StartTest's login-panel tests are also Job 3. Skipping the splash sits under Job 1 next to the launch tests, which may be right, but nobody can check it from the code. A reader either ignores the numbers or goes looking for a list they cannot find. The sentence after each tag already says what the test checks, so the number adds no information and sometimes misleads.

I could renumber everything consistently, or keep a table that maps numbers to tests. Either option keeps the tests tied to an external list that will drift again. Dropping the tags is simpler and cannot go stale. For each comment I remove the "Job N:" prefix and capitalise the first word of what remains, so "the start-page ad shows…" becomes "The start-page ad shows…". For the class headers I drop the "Jobs …:" lead-in and keep the list of areas. In HomeTabTest that means "Jobs 10–12 of the Home tab" becomes "The Home tab: …" so it still reads as a sentence. The wording otherwise stays as it is; I am not rewriting any descriptions.

The method renames in CommunityPostsTest are the one part with an effect beyond comments. Test names appear in reports and in any filter or run configuration that selects tests by name. Whether anything outside the test sources refers to the job25_ through job29_ names still needs a look. Build scripts, CI filters and notes that point to a specific test are the likely places. Within the tests, I should search for cross-references by name. For example, CommunityPostsTest already calls ArticlesAndCompaniesTest.article and CommunityTabTest.supplyList as helpers, so a similar call to one of the renamed methods is possible, though unlikely because those are @Test methods.

The other changed files need the same treatment. Any remaining file in the test tree with "Job" or "Jobs" in a Javadoc, or a job-prefixed method name, should be cleaned in the same pass so nothing is left half-numbered. A case-sensitive search for "Job " and "job" followed by a digit and an underscore across the test sources should come back empty when I'm done. I should take care not to touch unrelated uses of the word in code or strings. The Chinese inline comment in CommunityPostsTest is unrelated and stays.

No behaviour changes here, so there is nothing new to test. What matters is that the suite compiles and the same tests run and pass as before. The only expected difference is that the five CommunityPostsTest methods report under their new names. If the count of executed tests changes, a rename probably broke something, such as a lost @Test or a name collision, and I should check that.